The instrumented tests keep their "wait until a condition holds" polling, and related screen helpers, spread across several helper classes. BookingFlow has its own waitFor, MainScreens has its own waitForDestination and current, and other tests already call Screens.waitFor. Tests should reach all of these through one shared place, so that every suite waits the same way and the copies can't drift apart.

In this test class, PaymentModeRulesTest, three polls still go through BookingFlow.waitFor. They wait for the "Payment Failed!" toast, for the server's order transaction to gain a paymentMode, and for priceTextView to end in "599.00" or in the pay-at-brand note. Other suites already call Screens.waitFor for the same kind of poll, so the same idea is reached through two names. The fix that keeps behaviour is to point every caller at the Screens version rather than keep both. That only holds if the BookingFlow copy really matches the Screens one in timeout and retry cadence. I still need to confirm that before removing it.

Here it is a mechanical swap of the class name. The lambdas stay exactly as written, and so does the try/catch that treats a failing server fetch as "not yet". Other calls on BookingFlow are untouched, such as lastToast and status, and the b.* instance calls too. In the other suites, BookServiceTest, ServiceAreaAndSlotRulesTest and AmountRulesTest move the same way, and SearchTest moves waitForDestination and current from MainScreens to Screens. The check is that these suites still compile and pass unchanged. In particular, the two-way price condition should still tolerate whichever load finishes last.